The Robolectric tests for the game, such as the play-level test and the HUD test, each carry their own private copy of the same small helper. It takes a screen dump and returns the first trimmed line that contains a given word, or null if none does. The copies are identical, so any fix or change to how lines are matched has to be made in every test class, and a new test has to paste the helper again. I want one shared version that every test uses. The assertions should stay exactly as strict as they are now.

Right now PlayLevelTest declares a private static line(String pScreen, String pWord). It splits the screen text on newlines, walks the pieces in order, and returns the first one containing pWord, trimmed. If nothing matches it returns null. HudTest has a byte-for-byte identical copy. Both tests get their screen text from device.screen(), so the helper only ever works on Device's dump format. The duplication is the whole problem. Nothing is broken yet, but the two copies can drift. HudTest depends on the null return to check that the minimap is gone, while PlayLevelTest only uses the matching case, so a "fix" to one copy could quietly change what the other asserts.

Device is the natural home for the helper. Every test already calls Device.start() and device.screen(), and the helper only makes sense on text that screen() produces. I'll make it a public static method, Device.line(String, String), with the same body. That keeps it usable on screens captured earlier: HudTest compares the line from a saved paused dump with the line from a later dump, so an instance method that re-reads the screen wouldn't fit.

I also considered a shared abstract base test class holding the helper. That would mean changing every test's inheritance, and it ties a pure string function to a test hierarchy for no benefit. A separate utility class would be one more file for a single function that belongs with the thing producing the text. Putting it on Device keeps the call sites short and obvious.

The behaviour has to match exactly, because the assertions depend on its details:
- Trimming matters. The dump probably indents nodes under their parents, and the expected strings such as "Sprite 140,50 40x40 gfx/l_forbidden.png" have no leading spaces.
- First-match order matters. PlayLevelTest looks up "Score", and the first line containing that word should be the ChangeableText.
- The null result must stay null rather than become an empty string or an exception, because HudTest asserts assertEquals(null, line(screen, "s_smallmap")) after the cross is tapped. In PlayLevelTest, a missing line would simply fail the equality assertion, which is fine.
- Splitting stays on "\n" only. I won't change that or add any normalisation while moving the code.

Beyond Device itself, every call site in both test classes switches to Device.line and each private copy goes away. The imports stay as they are, since Device is already used in both classes. Other test classes may carry the same helper too, so I'll search the test sources for further private line methods and convert them as well. Leaving one behind would defeat the point.

No new test is strictly needed. The existing assertions in PlayLevelTest and HudTest exercise both the matching path and the null path, so they pin the behaviour down:
- locked level 2 shows the forbidden sprite;
- level 1 shows the TMX layer, the enemy, the snake head and the HUD elements at fixed positions;
- after two seconds the snake head and the green process bar have changed and the score reads "Score 0".

If they all pass unchanged against the shared method, the move preserved behaviour. A small direct check of Device.line on a hand-written multi-line string with indentation and no match would be a cheap extra guard for trimming and the null return.